The track adapters override a bind method named bindViewHolder, but the base adapter's bind entry point is onBindViewHolder. So these overrides probably don't hook into binding. They also call data-binding setters that no longer match the layouts. Rows should bind correctly and the code should compile against the current base adapter and bindings.

SeparatedTrackAdapter extends TrackAdapter, whose bind method is onBindViewHolder. Here it overrides bindViewHolder instead, so its row setup probably never runs through the normal bind path. It also calls binding.setTrackItemHandler on TrackEnDetailBinding. The sibling adapters are moving that binding's setter to setItem, so the old setter probably doesn't exist anymore. I'll rename the override to onBindViewHolder and switch to binding.setItem(item). The play button drawable still comes from item.getDrawable(), and the listBackground color setup stays as it is.

HiddenMarkerTrackAdapter calls super.bindViewHolder, so it has to change to super.onBindViewHolder in the same pass. Otherwise it won't compile. Its own comment still names bindViewHolder and could be updated too. A test should bind a row and check two things: the ThumbnailItem is set as the item, and the play button shows that item's drawable. For the HiddenMarker subclass, the test should check that its play-button change is applied after the superclass binding.